In the email tip dialog, an item with id 116 does not show its header icon. It falls through to the equipment's b_icon path instead of loading header16. Ids 101 through 116 should all use their numbered header icons, so that this reward displays correctly.

The code in DlgEmailTip picks the item frame by id. Ids of 1000 and above get frame 14 or 15. The header-icon branch is guarded by itemid >= 101 && itemid < 116, which is exclusive at the top. Id 116 therefore drops to the fallback that uses the equipment's b_icon. That is wrong for a header reward, and it may show nothing if the b_icon is "x". The fix is to make the upper bound inclusive, so 116 maps to header16 through the id-100 rule. I am keeping the existing form of the check rather than switching to a lookup set, because the range stays contiguous.

The swap of 110 and 111 inside the branch is unaffected. The doc comment needs its range updated to 101–116 to match. I should check that a header16 resource actually exists. A test should pin that 116 takes the header path, that 117 still uses b_icon, and that 101 and 115 behave as before.